In the Android logging path of the Log class, the variable that holds each piece of a long message is named linePriorityWithBuffer. The name suggests a priority or buffer value, but it is only the slice of the message passed to android.util.Log. It appears in both chunking loops, the one logging under appTag and the one logging under "flipapi". Readers have to work out what it means, which makes this code harder to maintain. Rename it so the name says what it holds, with logging behaviour unchanged.

Both loops split a message into pieces of at most maxChunkLength characters. Each piece is a substring from offset up to offset plus the smaller of maxChunkLength and the remaining length. The piece is stored in linePriorityWithBuffer and passed to android.util.Log.d, i, w or e depending on level, and any other level does nothing. The first loop takes the tag from appTag. The second takes the text from s and uses the literal tag "flipapi". The existing comment already explains the chunk sizes and says an empty message writes nothing. The variable name, though, mentions priority and a buffer, and the value is neither. The meaning of the name is unclear, and it sends readers looking for logic that does not exist.

I will call it chunk in both loops, which matches what the comment describes. It is tempting to also fold the two near-identical loops into a shared helper that takes the tag and the text. I am keeping this change to a pure rename so it stays trivially reviewable and behaviour cannot shift. Merging the loops can be a separate step if wanted.

Nothing else needs to change, because the variable is local to each loop body. The substring bounds, the offset increment by maxChunkLength, and the level dispatch stay exactly as they are. The edge cases the comment covers therefore keep their current results: an empty message and a final short piece. A test, if one is added, would pin that a message longer than maxChunkLength is emitted as consecutive pieces that join back to the original, and that an empty message produces no call. Both outcomes should hold the same before and after the rename.